Approving a cross-goods apply that has already been approved moves stock from the source SKU to the target SKU a second time. Re-submitting the same approval, for example through a retry or a double click, should save the record but leave inventory untouched.

Right now approveCrossGoodsApply calls addOrEditCrossGoodsApply. If that succeeds and the incoming status is not 3, it always moves stock. Nothing checks whether the stored record already had that status, so the same approval applied twice moves the stock twice. To detect this I have to read the stored status before addOrEditCrossGoodsApply overwrites it. When there is an id, I'll load the record with whCrossGoodsMapper.selectByCond and remember its status. Then I skip the move when the new status equals that prior status. A new record has no id, so priorStatus stays null and the move runs as before. I'm comparing with equals on the incoming status, which the code already requires to be non-null, so a null priorStatus is fine.

A status-change guard keeps the save path the same and only blocks the repeated movement. The record is still saved, and approval still returns true. In the existing test, after the first approval leaves SA at 3, I'll call approve again with the same object. The test should check that it still returns true and that SA's usable inventory is still 3.